The check-on log view sometimes shows the wrong icon. When the view is reused for a different record, an image load started for the earlier record can finish late and replace the current record's icon, or hide it. Each bound record should show only its own icon, with no stale picture left over from the previous one.

Right now, bindData in GrownCheckOnLogView starts ImageManager.loadDrawable whenever contentDTO.icon is non-empty, and both callbacks write straight to mIvImage. In onSuccess the view is made visible and the drawable is set; in onFail the view is hidden. Nothing cancels an earlier request. So if the view is rebound before an earlier load completes, that load's callback still runs and overwrites the image, or hides it, for whichever record is bound at that moment. Also, until the new load finishes, the ImageView still holds the previous record's drawable.

I'll keep a reference to the currently bound GrowRecordDTO in a field. Each callback compares it by identity with the itemDTO captured in its closure and returns early if they differ. Before starting a load, I'll clear the drawable with setImageDrawable(null) so no old picture stays on screen. Cancelling the request would be cleaner, but I don't know whether ImageManager supports cancellation, and the identity check works either way. There's an edge case: rebinding the same DTO instance still lets an older callback through, but it loads the same URL, so that's harmless. A test should bind record A, bind record B, then deliver A's success, and assert that B's state is untouched.